The splash screen activity is hard to read and maintain. Its two fields have unclear names: mation_1 for the animation and mycustum1 for the shared typeface. onCreate also declares a throwaway local for every view it touches (image_share, image_rate, tex1 through tex_n, lop, inta), and most of them are used only once. Please tidy this code so the names say what the fields hold and the method reads plainly. The screen must behave exactly as it does now. That covers the same animations on the same four layouts, the same font on the five text views, the same tap-to-open of the main screen, and the same ad and topic subscription.

Today onCreate in SPLASH subscribes to the "news" topic. It then loads four animations in turn into the field mation_1. After each load it looks up a LinearLayout (click, rate_app, share_app, mora_app), stores it in a var, and assigns the animation to it. Because the field is reassigned before each view, every view gets its own Animation instance. After the ad request, it creates one Typeface from "font/qww.ttf" into mycustum1 and assigns it to tex1, tex2, tex3, tex4 and tex_n, again through one var per view. Last, it looks up the click layout a second time as lop and attaches a listener. The listener builds an Intent into inta and starts MainActivity.

Nothing is functionally broken. The problem is noise. The field names mean nothing to a reader, and the locals are all single-use vars that Kotlin would flag as could-be-val or inlinable. I plan to rename mation_1 to animation and mycustum1 to customFont. Each findViewById result will be used directly in the assignment or the setOnClickListener call, and the listener will pass the Intent straight to startActivity.

One option is to go further. I could turn the four animation assignments into a loop over pairs of view id and anim resource, and the five typeface assignments into a loop over ids. For the fonts I keep it as five plain lines, since one line per view is already short. For the animations a loop would also obscure the deliberate reload-per-view, which the existing comment explains. I also considered making animation a local val per view and dropping the field. But the field is public and lateinit, and other code may read it. So I keep both fields and only rename them, and I update the comment to say "animation is reloaded" instead of mation_1.

The edge cases I need to protect are the behaviours the comments call out. Each view must still get a distinct Animation object, and that holds because loadAnimation is still called before every assignment. All five text views must share the same single Typeface instance, and that holds because createFromAsset is still called once. The click layout is looked up twice, once for its animation and once for its listener. That stays the same, and it still refers to the same view, so the earlier comment about it being the same layout remains accurate. createFromAsset still throws if the asset is missing, and the ordering relative to the ad setup is unchanged.

The rename is visible outside the class. SplashTest reads splash.mycustum1 to assert that every text view's typeface is the same instance, so that reference must become splash.customFont. Other code, such as layouts, services or other activities, might also read mation_1 or mycustum1. I need to search the project for those names before renaming. The test reads the fields directly, which suggests they are not private anywhere else either.

The test should keep pinning down the observable behaviour. Each of the four layouts has a non-null animation. Each of the five text views has a typeface that is the same instance as customFont. The ad view is set up, and "news" is among the subscribed topics. It would also help to assert that the four animations are distinct objects, and that clicking the click layout starts MainActivity. Those two checks would catch a later refactor that shares one Animation or drops the listener.